In 成绩管理 → 校考成绩, a school-exam major can be admitted on the entrance exam score (enrollBasisType 2) rather than on the school's own exam. For such a row the list should show the user's entrance exam score, 450 in the stub data, and not the stored school exam score. Nothing currently checks this, so a regression could quietly put the wrong figure in front of users. That matters because they judge their chances from these numbers. I want a test that pins down the expected display for this case.

The existing test in WishFillMainActivityTest checks that the cultural score on the score management screen reads "450" and that the joint-exam fields stay hidden. Nothing covers the second tab, the school exam list, for a major whose enrollBasisType is 2. I expect the adapter that binds R.id.schExamScore to switch on that basis type and show the entrance exam score. Whether the production code already does this still needs a look; the test will tell. Either way, "450" is the value to assert, because that is the cultural score the earlier test sees.

The stub server holds the data. I take the first entry of wish.schoolRows, set its enrollBasisType to 2, and deep-copy it into wishUsers."10001".schoolExams. On the copy I set id 1, schoolExamListId "1", and schoolExamScore 260.0. The 260 matters because it differs from 450: if the adapter fell back to the school exam score, the test would fail instead of passing by accident. Each mutation happens inside synchronized(server.store()), since the server thread reads that store. A finally block restores enrollBasisType to 1 and removes the added entry, so other tests that share the store see the original data.

For the UI steps I open the main activity and wait until SchoolExamDao.getSchoolExamList() has size 1, which shows the entry was fetched. Then I click modifyInfo and build WishFillScoreManagementV2Activity from the next started intent. I move the ViewPager to item 1 and idle the main looper. The RecyclerView comes from that page's fragment via the FragmentPagerAdapter. Robolectric may not lay out the list's rows, so I create and bind position 0 through the adapter myself rather than looking for a child view that may not exist.

The new test needs JsonArray and JsonObject imports from Gson. No other file has to change for the test itself. If the assertion fails, the fix belongs in the school exam adapter's binding for basis type 2.